HTTP requests from the plugin can hang far too long, because the read and connect timeouts do not cover POST, PATCH and PUT requests that send a body. Also, form-encoded bodies break when a key contains characters such as spaces, '&' or '='. Both should work.

Right now the timeouts are set only after the body branch. For post, patch and put the code writes the body through an output stream and closes it before reaching the timeout calls. Opening that stream probably starts the connection already, so the 15000 ms connect timeout and the 10000 ms read timeout likely come too late to govern the connect or the write. I will move both calls up to just after setHeaders, before any method-specific branching, so every method gets them before anything touches the network. I am keeping the values as they are.

In the form-encoded branch, values go through URLEncoder.encode with UTF-8 but keys are appended raw. A key containing '&', '=' or a space would split or corrupt the body. I will encode the key the same way. A test should post a JSON body whose keys hold those characters and check the encoded string. It should also check that a slow endpoint times out for POST as well as GET.